The emulator-driven game tests copy the same start-up sequence into several classes: reaching the main menu with no save, starting a new game, waiting for the first map, and opening the mini-games menu. Each test should share one path for these, so a change to the flow is made in one place.

Today StoryTest.newGame does the menu part of this inline. It starts GameDriver, waits for state 1002, presses the right soft key, waits for 1003, and clears buffers[1][0] in the profile so there is no save. Then it presses fire until state 8 with the scene manager no longer in a full load. MapActionsTest.toMap repeats the same sequence almost line for line. The map wait (state 20, then showBoard) is copied in SaveGameTest and NewGameTest, and the mini-games walk is copied in QuizTest and RhythmGameTest. These copies have already begun to drift: QuizTest's version never asserts the menu cursor.

I'll have newGame call NewGameTest.toMenuWithoutASave, which probably needs a check that it really leaves the game at the settled menu. I'll make toMap call StoryTest.newGame(1) instead of its hand-pressed RIGHT. That relies on newGame picking level 1 the same way, and probably needs a look. The map waits will go through StoryTest.waitForMap. One openMiniGames in GameDriver will serve both quiz and rhythm, with the stricter asserts. To pin this down, the existing tests should still pass unchanged.